On the complaint screen, ticking the "其他" (other) reason in row six changes its radio icon but has no effect on what is sent. Only rows one to four ever reach the submitted reasons. A user who picks "其他" therefore has that choice silently dropped. Row six should be submitted like the other reason rows when it is ticked, and should stop being submitted when it is unticked.

Today each of rows one to four puts its dictionary id into the `complaints` map under its row name when selected, and only keys present in that map are submitted. Rows five and six share a click handler style that flips the icon and the tag between 0 and 1 but never touches the map. For row six, that is the whole bug. Its text "其他" is the fifth entry of the "hyr_complaint.complaint_type" dictionary, so it has a real id to send. I mean to follow the existing pattern: put `complaintList.get(4).getId()` under the key "six" when the tag goes to 1, and remove "six" when it goes back to 0. This keeps the map the single source of truth for submission, instead of reading icon tags at submit time.

Row five stays as it is. The dictionary has no entry for its text, so there is nothing to submit for it. I'll update the comments to say so, and to say that row six reads index 4. Index 4 is read only when the row is ticked, so a dictionary with only four entries still sets up fine but would throw on that click. I'll note this in the setup comment. The submit code probably already iterates over whatever keys the map holds, but I should still check that it doesn't list the keys "one".."four" explicitly. A test should tick row six and check that its id is submitted, then untick it and check that it is not.